The model-switch header in question search no longer builds. The stay-time helper package it imports from is now named `utils`, not `util`. FeedbackCache's result page config is now reached through a getter rather than a property. The header should compile again and still apply the result page config when it is set up.

QuestionSearchModelSwitchHeader imports getActivityClassName from the staytime `util` package. In its init block it reads FeedbackCache.resultPageConfig once and passes it to setTccInfo, then calls setupSwitchClicks and attachClickLottie. Both references have moved. The helper now sits under `staytime.utils`, and FeedbackCache exposes the config through getResultPageConfig(). I'll point the import at the new package and call the getter. I won't add a local alias or wrapper, since the header only needs the value once at construction. Other files are being moved to shared tools helpers in the same way, so following the new names fits that.

Behaviour should not change. The config is still read once, and the existing comment still holds: later changes are not applied. I should check whether the getter computes anything or can return something different from the old property. A test should confirm that setTccInfo gets the cached config at construction. Other callers of the old package path or property probably need the same update.